Stat cards are supposed to grow into place when they appear, but right now they always pop in at full size, even when animation is enabled and the user has not asked for reduced motion. Cards should grow into place in that case. With reduced motion, or when animation is off, they should keep appearing instantly.

Right now StatCardEntranceEffect's invoke always calls scale.snapTo(1.0F, ...). That is right for reduced motion, but it means the grow-in the class comment promises never happens, even though the class has the `animated` and `reduceMotion` flags it needs to choose. The fix is a guard: when animated is true and reduceMotion is false, return scale.animateTo toward 1.0F. Otherwise, fall through to the existing snapTo. I'm using a SpringSpec with damping ratio 1.0F, which is critically damped, so the card won't overshoot past full size. Stiffness is 1500.0F and there is no visibility threshold. A tween could also work, but a spring handles being interrupted and retargeted better, and critical damping keeps the card from wobbling.

Edge cases: if either flag turns off the animation, behaviour stays the same as today, an instant snap. Since animateTo suspends, the effect now finishes only after the spring settles, so anything waiting on it probably needs a check. The SpringSpec import also has to be added. A test should cover three cases. With animated on and reduced motion off, the value should pass through intermediate values below 1 and end at exactly 1.0. With reduced motion on, or with animated off, scale should reach 1.0 right away.